Attachment's serialization code hard-codes each field number, 1 through 6, as a bare integer, once when computing the serialized size and again when writing the fields. Nothing ties those numbers to the field they belong to. A reader has to count positions to know which number means which field, and a renumbering or new field could update one method but not the other. I'd like every field number to be written as a clear, named value that both methods share, with the bytes produced on the wire staying exactly the same as today.

Today Attachment.getSerializedSize and writeTo both pass literal tags 1 through 6 to CodedOutputStreamMicro. First through fourth and sixth go through computeBytesSize and writeBytes. Fifth is a nested message and goes through computeMessageSize and writeMessage. The two methods must agree tag for tag, because the cached size has to match the bytes actually written. Right now that agreement rests on two parallel columns of bare numbers. I'll replace each literal with a named constant: FIRST_FIELD_NUMBER through SIXTH_FIELD_NUMBER. Both methods then refer to the same definition. If these constants aren't already declared on the class, I have to add them as static final ints holding exactly 1 to 6.

I considered a bigger refactor, driving both methods from one shared table of fields. It doesn't fit well, because fifth uses a different helper from the others, and it would break the plain generated-style shape these classes share. Named constants keep each call where it is and only change how the tag is spelled. The same treatment applies to the sibling messages in the same pass: PacketHeader, SyncRecord, Manifest and Record. PacketHeader's constants end in _TAG rather than _FIELD_NUMBER, so the naming isn't uniform across classes. I'll leave that as it is rather than widen the change. The parsing side, probably mergeFrom, may switch on raw wire tags that combine the field number with the wire type. It still needs a look, but those values aren't plain field numbers and shouldn't be swapped for these constants.

The main thing to get right is that each constant carries the exact old value and sits at the call it replaced. A swapped pair would still compile but silently change the wire format. A test should serialize an Attachment with all six fields set, including a nested Bounds for fifth, and compare the bytes against a fixed expected encoding. It should also assert that getSerializedSize equals the written length, and check a round-trip parse.